In OffsetMapper, the array paired with each boundary is named "deltas", but it holds the mapped position of each boundary, not a difference. The name misleads anyone reading or extending the mapping code. It should be renamed to reflect what it holds, with no change in behaviour.

OffsetMapper keeps a sorted array of boundary offsets and a parallel array whose i-th entry is the mapped position of boundaries[i]. For an offset it finds the first boundary greater than it. If that is not the first boundary, it returns oldOffset plus the previous entry minus the previous boundary. If it is the first boundary, the offset comes back unchanged. Past every boundary, it uses the last pair. The arithmetic only makes sense if the array holds target positions, since it subtracts the boundary to get the shift. Calling it "deltas" invites someone to add it directly to the offset, so I am renaming the field and constructor parameter to targets and rewording the comment.

Java call sites pass arguments by position, so renaming the parameter should not force any caller changes. I will still search for any reflection or documentation that uses the old name. The arithmetic stays the same, so existing tests should keep passing. A test could pin down three things: an offset before the first boundary is returned unchanged, an offset between two boundaries is shifted by target minus boundary, and an offset past the end uses the last pair.